The pull-to-refresh list screens can crash when a load message arrives after the activity has been destroyed and garbage-collected. The handler should quietly ignore such messages instead of throwing a NullPointerException, so that leaving a screen mid-load never brings the app down.

The handler inside LemePLVBaseActivity holds the activity through a WeakReference called reference, and handleMessage calls reference.get() directly in each case: loadComplete, loadRefreshDataFailByHandler, loadAllDataSuccessByHandler and checkListItemCount. The weak reference exists so that a pending message does not keep a finished activity alive. Once the activity is collected, get() returns null and every case except default dereferences it, which is a crash. The fix is to read the reference once at the top of handleMessage, return early if it is null, and use that local in every case.

Reading it once also means all branches see the same object. Scattering null checks per case would be noisier and easier to miss when a new message code is added. The default branch stays as it is. A test should post each message code after clearing the reference and confirm that nothing is thrown. With the activity alive, each code should still call its matching method.